The field names on the neighbourhood detail activity and on its post and reply view holders are being renamed, so the names these classes use match the names used in the rest of the code. The like callback for the detail screen still uses the old names for the user's nick, the item array, the adapter and the holder views. It has to follow the rename, or the project stops building. Liking must behave exactly as it does now. The entry is recorded in the item's feedback, the like row appears on the first like, and later names are appended after a comma.

LikeCallback2, on a successful like, builds a feedback object with content "#赞#" and the user's nick. It appends the object to the item's feedback array and writes the item back into the activity's array at `position`. Then it updates the row in place. For view type 1 it casts the tag to PostViewHolder, otherwise to ReplyViewHolder2. If the existing names text is blank, it makes the like row and the feedback area visible and sets the nick. Otherwise it appends "，" and the nick. Its sibling callbacks, SendCommentCallback, LikeCallback and CommentCallback, are getting the same kind of rename. So this file has to switch too, or it stops compiling.

I'll keep this a pure rename. The nick becomes `myNick` and the array becomes `detailItems`. The adapter field becomes `replyDraft`, a name that is unclear for a CircleFeedAdapter2, but I keep the type and the local `adapter` as they are. On the holders, `likeNames` becomes `tvPerson`, `likeRow` becomes `lineZan`, and `feedbackPanel` becomes `ivCorner`. SendCommentCallback makes the same `ivCorner` substitution for the feedback area, so the two stay consistent. I won't touch the logic. That includes the blank check, the full-width comma, re-putting the same JSONObject, and the two parallel branches that could be merged.

I still need to check that PostViewHolder and ReplyViewHolder2 declare the new fields and that `ivCorner` is bound to the view that `feedbackPanel` held. I also need to check that the activity exposes `myNick`, `detailItems` and `replyDraft`. A test should like an item with no likes and confirm that the like row and corner become visible and the names text equals the nick. A second like should show "first，second". The item in `detailItems` at `position` should gain a feedback entry with content "#赞#" and the user's nick. Both view types should be covered.